The clip-and-scale and painter-layer helpers in this drawing utility class are hard to follow because nearly every call is opaque: the scope, context, transform, canvas save/restore, size get/set and layer draw all go through unclear short names and casts. That opacity has already caused a mislabelled scale-as-translate step elsewhere. I want these helpers to read in terms of draw scope, draw context, canvas, transform and layer, with correct names for each operation, while drawing behaves exactly as before. Readable names matter so that mistakes like the mislabel are easy to spot.

Right now drawWithClip takes a wj1 scope, pulls an AppServices context out of it with P(), reads its size with A(), and brackets everything with s().m() and s().j(). It casts the context's X field to ot3 and calls t(scale, scale, 0L) and v(dx, dy) on it. Working through how these calls are used shows that m/j are canvas save and restore, A/Q are size get and set, t is a scale about an origin, and v is a translate whose effect is undone by v(-dx, -dy) in a finally. None of that can be read from the names, which is exactly how the shadow painter ended up commenting a scale call as a shift "by strength on both axes".

The cause is purely naming. The logic itself is sound. The scale is the larger of the width and height ratios, so a 200x100 area over a 100x100 clip gives 2. The offset check skips translation when a component is non-finite or the offset is zero. Every save pairs with a restore and a size reset in a finally. So I am not restructuring anything. I am swapping each opaque reference for a named one: DrawScopeWithDefaults for the scope, DrawContext with getDrawContext, getSize, setSize and getCanvas().save()/restore(), and the transform field as DrawTransform with scale and translate. The two static helpers become DrawContextUtils.clipRectDefault and DrawContextUtils.restore. In drawPainterLayer, ts3.d becomes DrawScopeWithDefaults.drawLayer and wj1.g0 becomes DrawScope.drawRect$default, with painter.a read as painter.color.

An alternative the code suggests is adding comments beside the short names. I prefer renaming, because comments already drifted once, as in the shadow painter, and the types themselves need to carry the meaning. One wrinkle: the clip call today is ot3.g(transform, 0, 0, 31), taking the transform, while the named helper I want takes the draw context. I need to confirm that clipRectDefault applies the same default clip rectangle with the same mask, so the restore branch behaves identically.

The parameter types change as well: FillSource becomes TintColorHazeEffect and PaintStyle becomes PaintBrush, and the instanceof check follows. Every caller of drawPainter and drawPainterLayer, and of drawWithClip, probably needs its argument types updated. The shadow painter's misleading comment and variable type also need fixing to say it scales about the origin. The doc comment on drawPainterLayer mentions ErrorThrower.throwDefault while the code calls ErrorReporter.throwDefault. I should look at whether that wording needs aligning, but the call itself stays.

The edge cases to keep intact are these. A zero clip dimension still yields infinity or NaN in the ratio. A throwing block still unwinds both the inner and outer saves and resets the size read before any transform. The non-finite offset test must keep its exact bit mask. With alpha present, the layer is still handed back to the factory in a finally. Without alpha, drawPainter still passes a zero translation and the draw size as the offset.

A test should pin down that behaviour is unchanged. For a 200x100 draw area over a 100x100 clip, the block should see a scale of 2. A non-zero finite offset should be translated and then reversed. A zero or non-finite offset should not be translated. After the block throws, the canvas save count and context size should be back where they started. For drawPainterLayer, the layer should be released even when drawing fails, and the no-alpha path should draw a rectangle in the painter's color.